Before banking, the supply check treats the bank as stocked when it holds any one of the required items. When some supplies are missing, the script skips restocking, tries to withdraw, and leaves without a full inventory. It should restock whenever any required item is missing, and withdraw only when every required item is in the bank.

In this bank step, the guard commented "the bank is missing some of the required items" calls Config.anyInBank on the twelve constants. So the restock branch (collectBankItems, then return) runs only when none of the items is present. With even one present, the second branch runs and calls BankRoutine.withdrawIfPresent for each supply. That call quietly skips the absent items, so the trip goes ahead short of supplies. The cause is the predicate, not the branch layout. Both guards should ask whether every listed item is present, which means switching to Config.allInBank. I still need to confirm it exists and takes both the int[] and varargs forms the callers use. Inverting the logic around anyInBank would not say "all present".

The same any-versus-all mistake appears in MountainDwarfTask, BankRoutine2, BankingTask, ClientOfKourendScript, AnimalMagnetismTask, CookBankTask and BankWithdrawTask, so they change together. A test should pin three cases: none present leads to restock, some present also leads to restock with no withdrawal, and all present leads to withdrawal.